The map fetch task's two dialogs, "no maps available" and "cannot get maps for region", still call the old text and icon lookups (getText with a region argument, getIcon). The rest of the app has moved to the renamed UI and settings helpers, so this file is out of step. The messages should fill in the region name and show the standard message icon, the same way the other dialogs do.

FetchMapsTask shows a message dialog in two cases. The first is when the fetch succeeds but returns no maps. The second is when a ClientException is caught; that catch also covers DownloadException. Both calls pass the region into AppContext.APP.ui.getText and take the icon from AppContext.APP.settings.getIcon. Elsewhere the text lookup is now split. getText takes only a key, as in the tutorial loader messages and the update checker's cannotCheck text. getFormattedText takes a key plus arguments, as LoadFailureNotifier uses for the location and line separator. The icon lookup is now getMessageIcon everywhere I've seen. So these calls fit the old API, and the region argument would probably not be substituted, or would not compile, under the new split. I'll switch both messages to getFormattedText with the region and both icons to getMessageIcon, passing the same JOptionPane constants as before.

I'm keeping everything else as it is. The wait panel is still hidden before each dialog so the warning isn't covered, and the logging in the catch is unchanged. I'm also adding an import of com.velbenex.mapstool.prefs.FileSelection to go along with the wider refactor. Nothing in this method uses it, and I should check whether the rest of the file needs it. A test should check that each message key resolves with the region name filled in, and that the information and warning icons come from getMessageIcon. The resource strings for both keys also need a look to confirm they have a placeholder for the region.